Every place that builds a UI element through the `Ui` helpers (`Ui.sprite`, `Ui.text`, `Ui.actor`) has to cast the result of `.done()` back to the type it just asked for. Examples are `(SSprite) Ui.sprite(...)...done()`, `(Text) Ui.text(...)...done()` and `(CashBox2) Ui.actor(this, new CashBox2())...done()`. The casts are repetitive and make field declarations hard to read. The compiler cannot check them, so a wrong cast only fails at runtime. The builder chain should hand back the concrete type it created, so call sites such as `Popup2` can assign the result directly. Layout and behaviour must not change.

In `Popup2`, each field is declared the same way: `bg`, `moreGameBar`, `downloadButton`, `imageReward`, `image`, and the `offerPrize`, `textReward` and `name` labels. The code calls `Ui.sprite` or `Ui.text`, chains `align`, `color` and similar calls, finishes with `.done()`, and then casts to `SSprite` or `Text`. The cast is there because `done()` probably returns a general actor type, not the type the factory created. `MainMenuButton`, `MainMenuTopButton`, `TabItem`, `CashBox2` and `BankScreen` follow the same pattern. The type information is available when `Ui.sprite` or `Ui.actor(this, new X())` is called, but the builder drops it before `done()` returns.

The cleanest fix is to make the creation helper generic in the element type. `Ui.sprite` would yield a builder typed for `SSprite`, `Ui.text` one typed for `Text`, and `Ui.actor(parent, instance)` one that carries the instance's own class. `done()` then returns that type. I could instead add separate finishing methods per type, or keep the casts and hide them in helper methods. Both options multiply the API surface and still leave the cast unchecked. A type parameter on the builder fixes every call site at once, and the compiler checks the result.

The tricky part is chaining. `align`, `color`, `colorG`, `disable`, `hide`, `visible`, `pos`, `size` and `copyDimension` all have to return the typed builder. If any one of them returns a base type, the type is lost partway through a chain, and calls like `textS` in `TabItem` or `specialOfferTimer` in `BankScreen` would fail to compile. The `done(...)` overloads that take arguments also need the typed return, for example `ComponentScrollArrows` calling `done(scroll)`. `Ui.sprite(this, null)`, used for the offer image in `Popup2` and the button backgrounds, must still produce an `SSprite`. The `TabPanel` cast in `BankScreen` wraps a generic instance that is assigned to a raw-typed local. That one probably needs a separate look rather than being forced through the same route.

Beyond this file, the builder classes themselves have to change, and every caller in the project should have its now-redundant casts dropped. Field declaration order has to stay exactly as it is, because initializers run in order and later elements align to earlier ones. The comments in `CashBox2` and `TabItem` depend on that order. The test should confirm that the project compiles without casts. It should also confirm that elements built this way keep the same type, position and alignment as before, for example that `Popup2`'s `downloadButton` still sits at the same offset from `bg`.